The keyboard helpers in our base activity do not do what their names promise. hideKeyboard and showKeyboard both just toggle the soft keyboard, so calling hide when the keyboard is already hidden pops it up, and the reverse. Each helper should only ever hide or only ever show the keyboard.

At the moment hideKeyboard and showKeyboard in CompatBaseActivity have identical bodies. Both call InputMethodManager.toggleSoftInput(0, HIDE_NOT_ALWAYS), which flips the keyboard state. The outcome therefore depends on what state the keyboard is in, and a caller asking to hide can end up opening it. The fix is to use the direct calls. To hide, I call hideSoftInputFromWindow with the decor view's window token, because that token exists even when no view has focus. To show, I call showSoftInput on getCurrentFocus() with SHOW_IMPLICIT.

One edge case remains. getCurrentFocus() can return null, and then the show call does nothing rather than forcing the keyboard up. That is probably acceptable, but callers that expect the keyboard to appear should focus an input view first. Those callers still need a look. A test should check that calling hide twice leaves the keyboard hidden, and that calling show with a focused EditText opens it.